LightingDbHelper carries parameter and local names that read poorly. The constructor's Context argument is called hostreceiver, and updateApp keeps its writable database in a variable named sQLiteDatabase. The names should say what the values are, so the class is easier to read and maintain alongside the wider readability cleanup. Behaviour must not change.

Right now the LightingDbHelper constructor takes a Context named hostreceiver and hands it to the SQLiteOpenHelper super constructor, along with the "lighting_db" name, a null factory and version 1. updateApp gets the writable database into sQLiteDatabase, fills a ContentValues with appname, pkgname, bgcolor, textcolor, active and the other columns, and then updates the "lightingapp" row matching "id = ?". Neither name tells a reader much, and hostreceiver suggests a receiver type the argument doesn't have to be. I'm renaming them to context and database. The other classes getting the same treatment, such as CallStateListener and PlaybackStateCallback, also swap magic numbers for framework constants and drop dead locals, so this file follows the same style.

This is a pure rename. The database name, version, table name, where clause and ContentValues keys all stay exactly as they are, so schema and upgrade behaviour don't change. Both names are local to their method or constructor, so no callers are affected. I'll probably check the rest of the file for similar names, though I'm keeping this pass to these two. A test only needs to confirm that updateApp still writes every field of an AppRecord to the row with that id.